The base activity's view callbacks carry names that hide what they do. One "show empty state" method actually shows the error view, and one "show error state" method actually shows the loading view. A "refresh data" method only disposes the presenter, and "show loading" only creates the progress dialog without showing it. The sibling base activity and fragments use different names for the same callbacks. Anyone writing a presenter or a subclass has to read each body to learn what a call will do. I want one set of callback names shared by all the base screens, with each name describing what its method actually does.

Right now this base activity implements the view contract under names that often contradict their bodies. `showEmptyState` puts up the varyViewHelper error view, or falls back to a net-error toast when no helper exists. `showErrorState` shows the loading view, or a custom loading view when `getCustomLoadingView()` returns one. `refreshData` is synchronized but only calls `presenter.dispose()`, and its own comment says subclasses load new data themselves. `showLoading` only creates the `CustomProgress`; `showProgress` displays it, and only when it exists and isn't already showing. `restoreState` calls `varyViewHelper.restore()`. Both `onNetError` and `showNetError` show the same toast. The misleading names are the real problem.

The other base classes make it worse. The sibling activity, `BaseFragment` and `BaseHomeFragment` each name the same slots differently: `onFailure`, `onError2`, `onShowError`, `detachPresenter`, `showContent` and so on. I'm renaming everything to one vocabulary across all of them, and the names follow behaviour. The network check becomes `canRequest`. Dialog creation is `onProgressRequestStart`, and showing and hiding the dialog are `showProgressLoading` and `hideProgressLoading`. The two error toasts become `showProgressError` and `showMessageError`, and the two net-error toasts become `onProgressRequestFailed` and `onRequestFailed`. The view states are `showViewLoading`, `showViewError` and `showContentView`. Stopping the refresh indicator is `onRequestEnd`, and presenter disposal is `onTokenOut`, since the sibling activity invokes it when a request returns code 401. `getContext` becomes `getActivityContext` to match the sibling activity.

I could keep the old names and add forwarding aliases, or default methods on the interface. That would leave two vocabularies in place and invite drift again. A clean rename forces every implementation and caller to agree. All these methods except `getActivityContext` carry `@Override`, so the shared view interface they implement has to be renamed as well. Any presenter that calls through it also needs updating; I still need to check which ones do.

Subclasses are the risky edge. A subclass that overrides an old name with `@Override` will stop compiling, which is the outcome I want. One that overrides without the annotation would silently keep a dead method while the base behaviour runs instead, so I'll search subclasses for the old names, `refreshData` especially. Callers of `getContext()` on this activity need the same sweep. I'm keeping every body exactly as it is, including the null guards, `synchronized` on the dispose method, the `isShowing` checks, and the custom-loading-view branch.

Tests should confirm the behaviour survived the rename. `showProgressLoading` must do nothing until `onProgressRequestStart` has created the dialog, and must not show it twice. `showViewLoading` must prefer the custom loading view when one is supplied. `showViewError` must fall back to a toast when there is no varyViewHelper. `onTokenOut` must dispose the presenter and tolerate a null one. `onRequestEnd` must only clear refreshing when the layout is actually refreshing.